HotSaleFragment, like other screens, calls the event bus through unclear one-letter methods such as `EventBus.a().a(this)`. These don't read as the greenrobot EventBus API and may not resolve against it. The hot-sale list should subscribe and unsubscribe through the library's normal named calls.

Right now HotSaleFragment subscribes in onViewCreated with `EventBus.a().a(this)` and unsubscribes in onDestroyView with `EventBus.a().d(this)`. The comment there says the two calls pair up so the subscription lasts only as long as the view. The calls are meant to get the default bus, then register or unregister, but the single-letter names say none of that. They probably don't match the public greenrobot API (getDefault, register, unregister, post), which is what `de.greenrobot.event.EventBus` provides. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` and keep the same lifecycle points. The same rename is needed in the other fragments, activities and presenters that post or register this way.

I could route this through the RxBus helper, whose register skips an object that is already registered. I'd rather keep the direct calls. This is a naming fix, and the helper adds a guard that changes behaviour. The edge case is a view that is created again after onDestroyView. The pairing should leave the fragment unregistered in between, so registering again works. A test should check that the fragment receives events while its view exists and stops receiving them after onDestroyView.